The device list rows currently inflate a generic detail-row layout, so they don't look like the dedicated row design for this list. Each device cell should use its own list-item layout, matching how the other lists' rows are being moved onto their dedicated item layouts, so the screen shows the intended design.

In DeviceCellDelegate's binding factory, the row is built by calling ViewDataBinding.inflateInternal with R.layout.detail_row, casting the result to DetailRowBinding and passing false for attach so RecyclerView adds the row itself. The resource id is the only thing tying the cell to a shared generic layout. Swapping it for R.layout.item_weldevia_series gives the cell its dedicated look. The cast, the attach flag and the null check all stay as they are. The same swap is happening in SpaceListAdapter, ThingListAdapter and DoorSizeAdapter, so I'm following their pattern and not reworking the adapter.

The risk is the cast. The new layout probably needs to produce a DetailRowBinding. That means it must declare the same data variables and view ids that the bind code reads, or binding fails at runtime. I still need to check that layout file. A test should inflate a cell and check that it binds a device without errors.